On the privacy screen, tapping "show more" for experience trackers while the necessary (mandatory) trackers list is expanded scrolls to the wrong row. It should land on the first experience tracker whether the necessary list is collapsed or expanded, so users see what they just opened.

Right now the click handler that toggles showMoreExperience launches a coroutine calling listState.animateScrollToItem(8). The comment already explains why 8 is only right when the necessary list is collapsed: subtitle, helper, divider, necessary, its toggle, divider, improve, and its toggle fill indices 0 to 7. Each mandatory tracker shown when showMoreNecessary is true pushes the target down by one. So with the necessary list open, the scroll stops among the mandatory trackers instead of at the experience section.

The fix is to add mandatoryTrackers.size to 8 when showMoreNecessary.value is true, and add nothing otherwise. I also reword the comment, since 8 is now only the base offset. The companion ShowMoreImproveItem has a similar hardcoded 8. There I read the "show-more-improve" row's index from visibleItemsInfo and target the row after it. Here I keep the arithmetic, because the offsets are known in this scope and it needs no visible key. It still assumes the improve list adds no rows before this target while expanded, and that is probably worth checking. A test should expand the necessary list, then show more experience, and assert that the first visible item is the first experience tracker. It should also cover the collapsed case.